The menu needs working FAQ and User Code buttons, and they need tests. Both screens fetch from the server and show a progress dialog. Tests must be able to wait for that reply after clicks that happen mid-flow, such as a retry or a menu tap, not only when a screen is first launched.

Right now, after AppRun builds an activity with Robolectric, it waits inline. It polls with waitUntil until ShadowDialog.getLatestDialog() is either null or no longer showing. That wait only runs at launch. In the new FAQ test, a retry click on the connection-error view starts a new request. In the user-code test, the menu's user-code button posts to the server and only opens UserCodeActivity in the response listener. Neither case goes through launch, so without a wait the assertions would run before the reply arrives.

I'll move the same condition into a public static waitForServer() and have the launch path call it, so launch behaves as before. Copying the lambda into each test would invite drift, so I'm not doing that. One edge case: the check only looks at the latest dialog, so it assumes each request shows its own dialog. When the server is down, the test should still finish waiting once the dialog hides. Then the "Connection Error" toast can be asserted.